The recharge screen's code is hard to read and easy to misread. The server status is kept in a variable whose name says nothing about it. The agent's user id travels under a name that suggests a balance. Several values are read and never used. One statement checks a value and throws the result away. Strings are glued to empty literals for no reason. I want this tidied so each name says what it holds and nothing dead is left. Behaviour must not change: dialogs, device id, signed string and request arguments must stay exactly as they are.

The class reads a JSON reply in two places, checks the status and branches on it. In both places the status string sits in a local called rdata, which tells the reader nothing. In the first handler, "0" shows the confirm dialog and "1" shows an information dialog. In the second, the status is compared to "0" and the result is discarded, so that comparison does nothing. The first handler also reads the agent email and a digits-only phone from prefs into email_agent and tel_agent. Neither is used; showConfirmDialog gets only the phone field, the amount, the GPS data, the contact name and the client name.

The confirm dialog has similar leftovers. It reads "userId" into a local called solde, which suggests a balance, and never uses it. Inside the positive button handler it reads the contact name into nom_contact, which is also unused, because sendRecharge takes only the number, amount, GPS data and code. In the error branch, if (cle != null) cle.length(); computes a length and drops it. None of this changes what the user sees. It just makes readers wonder whether these values matter.

In sendRecharge the misleading names carry real data. soldeag holds prefs "userId", and it goes into both fullcrypt and the execute arguments. Renaming it to userId makes the code match what it holds and what the comment above fullcrypt already says ("login, userId, the literal \"2\" and the code"). cmgr becomes networkChecker for the same reason. In the device id I drop the "" pieces between login and the device fields. login comes from getString and is already a String, so the concatenation still produces the same text in the same order, and the MD5 input does not change. The same applies to the dialog texts that prefix getString(...) with "" or join it to nomContact through "": getString already returns a String, so the displayed text stays the same.

I am choosing renames and deletions rather than wiring the unused values in somewhere. Passing nom_contact or the agent fields onward would change what is sent or shown, and that is outside this task. In the second reply handler I keep the getString("status") call under the new name instead of deleting the block. That way the control flow, including what happens when the reply is not valid JSON, stays exactly as it is now. The handler's future use of the status is a separate question.

The main risk is reordering. The comments say the fields in fullcrypt must match the order of values in the request and that the device id fields are joined in a fixed order. So I rename in place and do not move any term. I also check that each renamed variable is replaced everywhere it appears in its scope: status in both branches of the first handler, and userId in both fullcrypt and the execute call. Before removing tel_agent I still need to look at AppUtils.stripNonDigits and confirm it has no side effects. That is probably true for a function with that name, but I have not checked.

Tests should pin down the unchanged behaviour. For a fixed login and fixed device fields, the device id should be the same as before. For fixed inputs, the argument list passed to runningTask.execute and the string passed to encodePassword2 should not change. Status "0", status "1" and any other status should still lead to the confirm dialog, the information dialog and nothing, respectively. The client name line and the retry message should render the same text as before.